The preview-video action dialog's composable is exposed as PreviewVideoActionDialog. That name does not match the DialogCard naming its sibling share/promote dialog uses, even though both take the same parameters. The wanted outcome is one consistent name, so callers and dispatch code read uniformly.

ActionRowLambda's invoke updates the changed flags and then switches on variant. Case 0 calls PreviewVideoDialogs.PreviewVideoActionDialog. The default case calls ShareSharePromoteDialogKt.DialogCard. Both calls pass the same arguments: title, subtitle, primaryLabel, secondaryLabel, onPrimary, onSecondary, the composer, and _flags. The composable is being renamed to DialogCard inside PreviewVideoDialogs, so this call site has to follow. Otherwise it points at a name that no longer exists.

I am only changing the name the call uses. The argument list and the flag computation stay the same, and the default branch is not touched. PreviewVideoScreen's content composable is probably getting a similar rename, and ScreenContentLambda needs the matching update. Any other callers of the old name still need a look. A test should check that variant 0 still renders the preview-video dialog and not the share one. It should also check that the primary and secondary callbacks still fire correctly.